The relative-album screen drives its fragments through calls on FragmentManager and FragmentTransaction whose short names (a, b, q, h, n, e) are not the documented AndroidX fragment API. That makes the screen hard to read and probably keeps it from building or behaving predictably against the fragment library. The screen should use the standard calls, with the same behaviour: react to back-stack changes, swap the main and control fragments, and when asked, hide the current page, add the new one and push it onto the back stack. Navigation in this screen depends on it.

Today the activity registers a back-stack listener with `a(...)` on `getSupportFragmentManager()`. It opens transactions with `b()`, swaps fragments with `q(...)`, hides with `n(...)`, adds with a three-argument `b(...)`, pushes with `e(null)` and commits with `h()`. None of these names means anything to a reader. They also do not line up with the public FragmentManager and FragmentTransaction methods, so the intent has to come from how each call is used. The three-argument `b` on a transaction sits in the hide-then-show branch, so it is `add`. `q` swaps a container's content, so it is `replace`. `e(null)` runs only when `hideCurrentFragment` is true, so it is `addToBackStack(null)`.

For the commit I use `commitAllowingStateLoss()` rather than plain `commit()`. Both transactions start from callbacks, an async result and `onPlayerStateChanged`, which can arrive after the activity has saved its state. A plain commit would throw there. Losing a fragment swap is the lesser harm. I keep the control flow exactly as it is: the guard that does nothing when the same fragment class is already showing, the custom animations set only on the hide path, `onAfterCreate()` called only on the replace path, and `updateStatusBar(fragment)` after every commit. The container ids also stay as they are. The main container is referenced through `com.google.android.material.R.id.container`, which is unclear and deserves a separate look, but I am not changing which view gets the fragment here.

Any other screens in the project that use the same short fragment-call names probably need the same treatment. I will search for them before calling this done.

A Robolectric test should pin down the behaviour. When `hideCurrentFragment` is true, the previous fragment must end up hidden but still attached, the new one must be added under its class-name tag, and the back-stack count must go up by one. The registered listener must then fire. When it is false, the container's content must be replaced and the back stack must stay unchanged. Calling with a fragment of the class already on top must leave the manager untouched.